The intent handler in BluetoothLeService names its delayed tasks runnable1 to runnable6 and handler1 to handler3. The numbers follow no order, and runnable3 is used for two unrelated tasks: the second half of the time write and the DFU-mode request. Reading or debugging the connection, indication, calibration, vibration, time, reconnect and DFU flows means tracing each post back to its body to learn what it does. I want each of these handlers and runnables named for its job, with no change to behaviour, payloads or delays.

The switch over incoming actions in BluetoothLeService builds several anonymous Runnables and posts them with a delay. Calibration, vibration and time pushes write the first 20 bytes of a payload with writeToDevice and then post a runnable that writes the rest 300 ms later. The indication case builds handler1 and posts runnable1 after 2000 ms. The reconnect case posts runnable6 after 1000 ms, once bleManager has been nulled and the buffer cleared. ACTION_INTO_DFU posts runnable3 on handler3 after 1000 ms, and ACTION_CONNECT_DFU_TRAG posts runnable5 on handler2 after 1500 ms. The comments inside these bodies explain the timing well. The variable names say nothing.

The problem is only readability. The suffixes are not in order (runnable4 comes before runnable1 in the file), and runnable3 appears twice. That compiles only because the time-write one sits inside a nested block, so its scope ends before the DFU case. A reader can easily take the two as related. Anyone trying to work out why the DFU request fires, or which post re-enables indications, has to jump into each body.

I will rename each local for what its task does. The tail writes become writeCalibrationRest, writeVibrationRest and writeTimeRest, matching the calibrationRest, vibrationRest and timeRest arrays they send. The indication pair becomes indicationHandler and enableIndications. The reconnect task becomes retryReconnect. The DFU pairs become dfuRequestHandler with requestDfuMode, and dfuScanHandler with scanForDfuTarget. I could pull these into named methods or fields, or merge the three "write first 20, then rest after 300 ms" blocks into one helper. That would change structure, capture and timing semantics that the surrounding comments depend on, so it belongs in a separate change. Here I touch names only and leave every body, delay value and Handler construction as it is.

The real edge case is scope. Locals declared directly in case labels share the whole switch block, so the new names must not clash with any other local declared at switch level. Before I finalise, I still need to check the rest of the switch for an existing enableIndications, retryReconnect, requestDfuMode or similar name. writeCalibrationRest and writeTimeRest sit in nested blocks, so they only need to be unique there. The handler locals are final, and the anonymous classes refer to the captured arrays, not to the renamed variables, so no capture breaks. Each renamed identifier is used only at its declaration and its postDelayed call, and both sites change together.

Nothing outside this method should reference these locals, so no other file needs to change. The comments mentioning the 2 s indication delay, the 200 ms sleep inside enableNotificationOfCharacteristic, and the 1 s DFU request still describe the code correctly and stay as they are. The Chinese comments stay too.

Since behaviour must not change, the main check is that the project compiles. A test, or a careful manual run, should confirm the observable sequence is unchanged. For calibration, vibration and time pushes, the first chunk is written at once and the remainder after 300 ms. Indications are enabled 2000 ms after the connection action. Reconnect is retried after 1000 ms. The DFU request goes out after 1000 ms, and the DFU target scan starts after 1500 ms. If a harness can drive the Handler's looper, such as a shadow looper, asserting those delays and the bytes passed to writeToDevice would confirm this is a pure rename.